NavigationController and DisplayUtils are each imported from several different packages across the codebase. This file still uses the old `navigation` and `util` locations. Every caller should resolve to one canonical home for each class, so this file has to match the rest of the project.

This file, with its article view holders, sticky headers and hub adapter, pulls NavigationController from `navigation` and DisplayUtils from `util`. Elsewhere the same two classes are being consolidated. NavigationController is settling under `app.navigation`, and callers that currently use `bm`, `navigation` or other packages are being pointed there. DisplayUtils is settling under `display`, replacing `util`, `cb` and `app.display`. If this file keeps the old imports, it probably either fails to compile once the stale packages go away or binds to a duplicate class. I am only retargeting the two imports and not touching any usage. The simple names stay the same, so the call sites should still resolve as long as the canonical classes expose the same members, and I should check that.

I leave `NavigationHost` and the other imports alone. Other files still import `navigation.NavigationHost` and `bm.NavigationHost`, so moving those is separate work. Still to check: any remaining imports of `util.DisplayUtils` or `navigation.NavigationController` elsewhere in the project. No behavioural test applies here. A clean build across modules is the check that matters.